Across our Hilt-style base fragments, the boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled has a name like contextReady or contextChecked. That name suggests the context is ready or verified, but the field really records whether the getContext fix is disabled. This misleads readers of getContext's null-return logic. The field and its comments should say what it means, with unchanged behaviour.

Today each base fragment creates its ContextWrapper lazily, once, from super.getContext(). At that same moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled into a field called contextReady, or contextChecked in RenneNorFragmentBase. getContext then returns null when super.getContext() is null and that field is false. Otherwise it ensures the wrapper and returns it. The value is true exactly when the fix is disabled, which allows the cached wrapper to come back after detach. A name like "ready" or "checked" suggests the opposite kind of meaning. Comments such as "unless the context was already marked ready" repeat the confusion.

I'm renaming the field to disableGetContextFix everywhere, including this Kotlin BaseSurveyFragment, and updating the comments that mention it. I'm not inverting the flag into something like fixEnabled. Inverting it would mean flipping every condition and the assignment, which is riskier than a pure rename and strays from the API being called. Several Java classes have this as a public field, so any other code that reads contextReady or contextChecked still needs a look and must change too. No behaviour should change. Existing tests of getContext returning null before attach, or returning the wrapper when the fix is disabled, should pass unchanged.